The devtools panels give their observers names that hide what they watch. In BigEventPage, the observer on the current app id is called selectionObserver. Elsewhere it is activeObserver, keywordObserver or userObserver. This makes subscribe and unsubscribe pairs hard to check. Observers should be named for the data they observe, consistently across pages.

In BigEventPage, selectionObserver watches AppState.currentAppId. When the value is non-null, it attaches eventListObserver to EventLogViewModel's filteredEvents. onPop detaches both observers. The name "selection" says nothing about the app id. The sibling pages use keywordObserver, activeObserver and userObserver for the same role. That makes it easy to pair an observeForever with the wrong removeObserver and leak a listener that lives forever. I'll rename it appIdObserver, following a pattern of naming each observer after its source. I'll apply the same rename in the other pages, so ignoredEventsObserver and uuidObserver read the same way.

This is a pure rename, with no behaviour change. The null check and the attach/detach order stay as they are. Because the property is public, I still need to look for any outside reference to selectionObserver and update it. A compile is the main check here. A test could confirm that after onPop, currentAppId no longer holds the observer.